The splash screen's PAG animation listener overrides its callbacks with a parameter named `p0`, a placeholder that tells a reader nothing about what it holds. The parameters should get a meaningful name so the callbacks are easier to read and maintain. Animation behaviour must stay exactly the same.

In `SplashActivity`, the anonymous `PAGView.PAGViewListener` overrides five callbacks: start, end, cancel, repeat and update. Each takes a `PAGView?` named `p0`, and the name is unclear. Only `onAnimationEnd` does anything, calling `start()`. The others are empty, and none of them read the parameter. I will rename the parameter to `view` in all five overrides. The type and nullability stay `PAGView?`, so the signatures still match the interface, and the bodies do not change.

I prefer renaming over swapping in `_` for unused parameters. The callbacks might use the view later, and `view` describes what the argument is. Kotlin does not warn when override parameter names differ from a Java interface's declared names, so the interface's actual names need no look. Other listeners in the project probably use the same placeholder and may need the same treatment. No new test is needed, because behaviour does not change. The one thing worth checking is that `start()` still runs once the animation ends.